The authorization screen no longer builds against the shared base activity, which other screens such as the badges screen now use without a type parameter. Its toolbar is also referenced by a name the layout binding does not provide. Sign-in should build again, with the toolbar's up/back behaviour unchanged.

AuthorizationActivity extends BaseActivity<ToolbarLayoutBinding> and reaches its toolbar through binding.tbAuth. BadgesActivity now extends a plain BaseActivity and narrows the binding with an overridden getter that casts super.binding. That probably means the base class dropped its type parameter, so this activity has to follow. I'll use the same pattern rather than adding a local field or a separate helper: override binding to return super.binding as ToolbarLayoutBinding. inflateBinding already returns ToolbarLayoutBinding, so the cast should always hold. The toolbar field in that binding is probably named toolbar, not tbAuth, since the binding is generated from a shared toolbar layout. I still need to check that id in the layout.

The order of the toolbar calls matters. setupWithNavController installs its own navigation click listener, and setNavigationOnClickListener with ViewClickListener must come after it to replace that listener. I'll keep that order. The getter casts on every access, so binding must not be touched before the base class inflates it. Any other screens still using the generic form will need the same treatment. A test should launch the activity, tap the toolbar's up button and confirm that ViewClickListener handles it, not the default nav-controller handling.